The accessibility helpers for views (clickable-for-accessibility, custom descriptions, headings, focus listeners) declare their AccessibilityDelegateCompat overrides with nullable View, AccessibilityNodeInfoCompat and AccessibilityEvent parameters. These probably no longer line up with the non-null signatures the AndroidX core library now declares. The overrides should match the library's contract so the project compiles cleanly against the current dependency, and the screen-reader behaviour of each helper should stay as it is.

Each helper in this file installs an anonymous AccessibilityDelegateCompat through ViewCompat. It overrides onInitializeAccessibilityNodeInfo, and in the focus-listener case also onPopulateAccessibilityEvent, taking the host view, node info and event as nullable types, then calls super before adding its own tweaks. Kotlin treats a parameter's nullability as part of the override signature. If the base class marks these parameters non-null, the nullable overrides probably either stop compiling or only match through platform types. That is the likely cause, and the fix is to declare View, AccessibilityNodeInfoCompat and AccessibilityEvent as non-null in all five overrides.

I could keep nullable types and suppress the warning, but that misstates the contract and keeps null handling that can never run. Matching the library is the honest option. The behaviour itself does not change: the framework never passes null here, and the comment in onPopulateAccessibilityEvent about receiving the installed view still holds. I still need to check the override bodies for safe calls or null checks on info or event that become redundant and would warn once the types are non-null.

LanguageSelector has the same pattern in two delegates and needs the same signature change. Its `info != null` guards become always true. I can leave them for now or drop them later. Tests should check behaviour rather than signatures: for example, that the language selector still expands, collapses and launches the locale settings, so the delegates keep working after the type change.